In the post-playback view of AdMediaActivity, the two TextViews fetched by id are named textView and textView2, which says nothing about what each one shows. They should carry names that reflect their content, so the code is easier to read and maintain. Behavior must stay the same.

After the media finishes, this code fills in the post-view. It looks up the view with id 1 and sets it to appDTO.appName. It looks up the view with id 2 and sets it to either resources.already_paid or a MessageFormat of resources.just_payed with payedPoint and pointUnit, depending on isPrevPayed. The generic names textView and textView2 make a reader trace back to the findViewById ids to learn which label is which. That matters here because the ids are bare integers. I'll rename them appNameView and rewardTextView.

I considered also replacing the numeric ids with named constants. That would touch wherever the layout assigns those ids, so I'm keeping this to a local rename within the method. Both variables are locals, so no other code depends on their names. Still, I'll check that nothing later in the method still refers to the old names. There is no behavior change to test. The existing display of the app name and the paid or already-paid message should stay identical.